The view-binding classes for the onboarding home page, to-do, to-do approval and PDF viewer screens put an explicit cast on every ViewBindings.findChildViewById lookup. Because the lookup already returns the type the variable is declared with, each cast is redundant. The casts add noise to every line and set off redundant-cast warnings that bury real ones. I want these lookups written without the extra casts. Runtime behaviour must not change: the same views are found in the same order, a missing view still reports its ID, and a view of the wrong type still fails.

In ActivityNewOnboardingHomePageBinding, the bind method walks a labelled missingId block. For each ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type (AppCompatButton, ConstraintLayout, NestedScrollView, ProgressBar, AppCompatTextView), and breaks out on null. The included layouts go through OnboardingBackgroundBinding.bind and ToolbarOnboardingNewBinding.bind. Those calls are not lookups with a cast, and they do not need touching.

The casts are redundant because findChildViewById is probably declared generic over a View subtype, so the result is inferred from the assignment target. I should confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile, and the sibling binding classes would break the same way. If it is generic, writing (ConstraintLayout) in front of the call restates what inference already supplies. That produces a redundant-cast warning on every lookup in this file and in the other binding classes.

I could suppress the warning at class level instead. That hides any future cast that really is redundant and leaves the clutter in place, so I would rather just delete the casts. I am keeping the variable declarations with their explicit types rather than switching to var. The declared type is what drives inference, and it is also the type of each field the constructor receives. Changing it would weaken the signal about which widget class each ID is expected to be.

The main thing to check is that behaviour does not change. With a generic return type, the compiler inserts a checked cast at the assignment. So a view whose ID matches but whose class differs still throws ClassCastException at that same point. The existing comment near btn_get_started says exactly that, and it stays accurate without edits. The null checks and the order of lookups stay the same: the IDs are still set and searched in the same order before each break to missingId. So the ID reported for the first missing view does not shift. root_layout is still looked up by ID like any other child and kept separate from rootView, which is the object getRoot returns.

The same mechanical edit applies across the other binding classes. That includes ActivityTodoApprovalBinding, ActivityNewTodoBinding and FragmentPdfViewerBinding. In ActivityNewTodoBinding, the cast of rootView itself to ConstraintLayout for root is a real downcast of a View, not a generic call, so it stays. I need to go through every file for lookups that still carry a cast. I also need to check for any lookup whose declared type differs from what the cast named, because removing the cast would then change the inferred type. None of the lookups in this file are like that, since the cast and the declaration always name the same class.

A test should pin down three things. Binding a correctly inflated layout still yields non-null fields of the expected classes. Binding a layout with one ID removed still fails with that ID's resource name. A layout where an ID is attached to the wrong widget class still throws ClassCastException rather than binding silently. A clean compile with redundant-cast warnings enabled confirms that the clutter is gone.